Resource lookups in the SDK UI fragments are inconsistent. Some screens, such as the coupon selection screen, still reference layouts, ids and strings through lowercase snake_case groups like ResourceUtil.layout.mumu_sdk_coupon_select. Others already use the camelCase form through ResourceUtil. All fragments should use one naming style through ResourceUtil, so that screens read alike and keep resolving once the older names stop being used across the project.

In onCreateView, the coupon choice fragment inflates its layout through ResourceUtil.layout.mumu_sdk_coupon_select and looks up the title bar, list, placeholder text and loading view through ResourceUtil.id.* snake_case fields. It gets the title through ResourceUtil.string.mumu_user_center_coupon_select_title. Other fragments have moved to the grouped camelCase accessors: Layout2, Id and Strings, plus Dimen for the wallet's subtitle size. The message centre and forgot-password screens are moving off a separate util R class onto ResourceUtil too. I want this screen on that same convention, so ResourceUtil is the single entry point with one naming style. Keeping both styles alive would leave two names for every resource and invite drift.

The work here is a mechanical rename. Layout2.mumuSdkCouponSelect, Id.titleBarView, Id.mumuUcCouponSelectList, Id.mumuUcCouponSelectPlaceHolder, Id.mumuUcCouponSelectLoading and Strings.mumuUserCenterCouponSelectTitle each need to exist in ResourceUtil and resolve to the same resources the old fields did. That still needs a check, because a wrong mapping compiles fine but finds the wrong view or text. Behaviour of the close and back handlers, the list setup and finishWithResult stays as it is. WalletFragment, MessageCenterFragment and ForgotPasswordFragment get the same treatment, and other fragments probably need it as well. A quick test should inflate the fragment and assert that the list, placeholder and loading views are non-null and that the title bar shows the expected title string.